The device repository no longer builds against the device-info DAO. That DAO has been reworked into a single interface with one merged Room implementation, and several methods the repository calls now have different names. Others have a different parameter order. The repository should work with the DAO as it is now and keep its current behaviour. That covers the display fetch and its store-first write, Bluetooth set and refresh, display flags, the security LiveData, volume, and the fetch-once caching of device features. The app needs this to compile and to keep the local store in step with the device.

The repository goes through `deviceInfoDao` for every local read and write. `fetchDisplay` reads the stored display when `fromDb` is true. Otherwise it asks the API, then writes brightness, on-state and auto-brightness into the store. `updateBluetooth` sends a `BluetoothRequest` with the same value twice and stores the same pair. `refreshBluetooth` writes a `DeviceInfoBluetoothUpdate`. `updateDeviceFlags` mirrors `setDisplay` into the store. `securityLiveData` maps an observed entity through `SecurityEntityMapper`. `fetchDeviceFeaturesList` asks the device only when nothing is stored, and saves the features only if the reply has them. The calls it makes today are `getDisplayEntity`, `updateDeviceFlags` with four arguments, `updateBluetoothFlags`, `updateBluetooth`, `observeSecurity`, `updateDeviceVolume`, `getDeviceFeatures` and `saveDeviceFeatures`. Those are the names that no longer match the interface.

The new interface has `upsertBluetooth`, which `saveDeviceInfo` also uses, and `observeAccessMode` returning `LiveData<SecurityEntity?>`. It has `updateAccessModes(deviceId, List<*>?)`. The merged implementation adds a prepared statement that sets `display_brightness`, `display_auto_brightness` and `display_screen_on`, in that order. So the display write becomes `updateDisplayBrightness(id, brightness, autoBrightness, on)`. The argument order has to follow that column order and not the old flag order. Swapping the two booleans would compile silently and store wrong state, so that order is the thing I check most carefully.

I could add alias methods to the DAO with the old names. That would leave two vocabularies for the same table, so I would rather fix the few call sites in the repository. Nothing public on the repository changes: `fetchDisplay`, `updateBluetooth`, `updateDeviceFlags` and `fetchDeviceFeaturesList` keep their signatures and comments. The caching logic around `features` stays as it is. The Bluetooth write keeps passing `enabled` twice, now through `updateDeviceFlags(device.id, enabled, enabled)`.

A few mappings still need a look against the DAO bodies. `updateDeviceFlags` passes `on` and `autoBrightness` as `Boolean?`, so the new display method must accept nulls, or the nullability has to be handled. `updateVolume` is to call `setBrightnessLevel(device.id, volumeLevel)`. The name reads like a display column, so I need to confirm which column it writes before relying on it for volume. The interface also lists `setBrightness` and an `updateAudioVolume` statement exists, so the right target needs checking. Features are stored through `updateAccessModes`, while the read uses `getFeatures(...)?.features`. Both have to refer to the same stored field, or the device will be asked on every call.

Tests should cover several paths. For `fetchDisplay(false)`, the stored brightness, auto flag and screen-on have to land in the right columns. For `fetchDisplay(true)`, check the result of reading back. `updateBluetooth` should store the same pair, and `refreshBluetooth` should upsert. `securityLiveData` should emit the mapped security. `updateVolume` should change only the volume and leave brightness alone. `fetchDeviceFeaturesList` should call the API once when nothing is stored and skip it afterwards. It should return an empty list, and save nothing, when the reply has no info or no features.